The login flow has no single contract that a login screen can rely on. The screen needs to know the game's login parameters, which form to show first, what to show when that form cannot be used, and where its activity results go. Today each piece is wired ad hoc. The pre-login entry points also have no shared default behaviour. I want one helper contract the login screen and callers can depend on. By default, opening login should show the form without trying the saved login. The existing bind, user-center and float-menu helpers should keep their current behaviour against the session data.

The `LoginHelper` interface currently carries only companion helpers. `startThirdBindHelp` clears the logged-in flag and launches `ThirdBindHelpActivity` with a "type" extra of "bind" or "unbind"; its comment says the result returns with request code 507. `openUserCenter` and `startUserCenter` log "call userCenter fail: init not success" and return when the activity is null or the user center has not loaded. The float menu's id 4 shows `LogoutDialog` with a `BindDialogCallback` only for a guest whose product config has `guestShowBind`; otherwise it opens the user center. None of this describes what a login screen needs from its router.

The new login activity calls `LoginRouter.onActivityAttached(this)` and `LoginRouter.createLoginFragment()`, so the contract has to declare those. I am adding `onParamsReady`, `onActivityAttached`, `createLoginFragment`, `createFallbackFragment` and `onActivityResult` as abstract members, because only the implementation knows which `BaseLoginDialog` fits. The pre-login hooks `prepareLoginContext`, `prepareLoginWithOptions` and `prepareLogin` get empty default bodies, since the default helper has nothing to prepare. `startLogin` gets a default that calls `HWLoginActivity.start(context, false)` when the context is not null.

I considered putting the fragment choice inside the activity itself. A helper contract, though, lets another login variant supply its own fragments without touching the screen. Passing `false` in `startLogin` is deliberate. The activity only tries the saved token when the auto-login extra is set, auto login is not disabled, and a token exists. An explicit "open login" should go straight to the form.

The companion helpers also have to follow the session manager's accessors. Setting `loggedIn` becomes `setLoggedIn(false)`, `isUserCenterLoaded()` becomes `getUserCenterLoaded()`, and the product config now comes from `getInitData()` rather than `sdkConfig`. Those accessors probably change in the session manager alongside this, and every other caller of the old names still needs a look. The conditions themselves do not change. Each helper still returns early on a null activity or when the user center is not loaded. The guest check still treats a null `userData` as not a guest. The bind dialog still needs both guest status and `guestShowBind`. Adding abstract members also means every implementer of `LoginHelper` must now provide them, which is probably only the router.

For tests, the third-party bind path should still start an activity for result with request code 507. A bind followed by an unbind should update the user's bind info. A test should also pin down that the default `startLogin` opens the login screen without the auto-login extra, and that a null context does nothing. Finally, the float menu's bind dialog should appear only for a guest with `guestShowBind` set, and the user center should open otherwise.